Restartable composable lambdas in this module get their changed flags from a local `ArgBuilder` helper. It lives in several packages and is named inconsistently. These lambdas should get their flags from the Compose runtime itself, so that recomposition flag handling matches the runtime's behaviour and isn't kept by hand.

Right now `ProgressBarLambda` computes its flags as `ArgBuilder.updateFlags(this.changedFlags | 1)`, imported from `app.recomposer`. Sibling classes import `ArgBuilder` from `composition` or `app.compose.runtime`, and one of them calls it `updateChangedFlags` rather than `updateFlags`. These are all meant to be the same operation: set bit 0 to force the re-invoked call, then normalise the flags the way the runtime does. Having separate copies risks drift from Compose's encoding. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly rather than just unifying on one local `ArgBuilder`, because the runtime owns the bit layout.

The `| 1` stays as is, and so do `changedFlags2` and the default flags, which pass through unchanged. Every other lambda that uses `ArgBuilder` moves over as well, including the one with the constant 7. After that I still need to check whether any `ArgBuilder` class is left unused. A test should confirm that the flags passed on match the runtime function's output, for example for 4 and 5 with bit 0 set.